Nothing in the test suite covers a first launch on a phone with no registered mobile number. On that path the welcome flow should ask about registration and let the user reach agent registration. A test should pin this down so a regression in onboarding is caught.

I'm adding a test to InformationJobsTest for the first-run path on an unregistered device. The fake server's device record gets an empty mobileNo, and Entity.isFirstOpenApp is set to true. The app is then launched through EmptyActivity with FLAG_ACTIVITY_NEW_TASK, which drives a cold start the way the launcher would rather than opening a flow screen directly. The existing helper secondWelcomeShown() is probably what tells me the second welcome screen is up. I wait up to 10000 ms for that screen together with a dialog that offers "No". If the wait fails, the assertion message prints host.dialogTexts() so I can see what was actually asked.

To get past the question I cancel the dialog rather than answering it. That leaves the second welcome screen in front, where I tap "Register CB products". The test passes only if host.current() becomes an instance of register_agent.View within the same timeout.